The monthly image allowance for refund remarks is too strict: every bill with images counts one more image than it really has, so users lose allowance they should have. Also, attaching an image file whose name has no extension crashes the copy step. Both should work correctly.

In the image-limit calculation, once the number of image bills reaches a third of limitCount, the code subtracts the sum of `images.split("{").size` from limitCount. Splitting on "{" gives one more piece than there are "{" delimiters. The leading piece before the first "{" is presumably empty and not an image, so each bill is over-counted by one. The fix subtracts one per bill so the sum is the real image count. The comment example should now talk about images rather than pieces. The same counting appears in BillEditActivity3 and BillEditActivity2, and they should be fixed the same way so the limit agrees across screens.

The copy path builds the new name with `substring(lastIndexOf("."))`. When the name has no dot, lastIndexOf returns -1 and substring throws. I fall back to the name length, which gives an empty extension and keeps the old behaviour when there is a dot. BookEditActivity and BillEditActivity3 have the same pattern. Tests should pin down the limit with known image strings and a name with no extension.